Removing a queue listener through this runnable's "remove listener" message (case 3) only works when the listener is a `DownloadsInformerControllerQueueListener`. Any other `DownloadsQueueListener` makes it throw a ClassCastException. The "add listener" path (case 0) accepts any queue listener, so the two are not symmetric. Listeners of any kind should be removable the same way they are added.

The runnable has also drifted from the current APIs of the types it uses. These are the download task size accessors, the quality downloaded flag, the localization duration type and the "no error" value of `DownloadErrorType`. It needs to build against them again without changing download behaviour.

The runnable switches on a message code. In case 3 it takes the queue from `target` and removes `arg` from `downloadsQueueListeners` after casting it to `DownloadsInformerControllerQueueListener`. The comment there admits that only that type can be removed and anything else throws. The comment I'm writing notes that case 0 adds a queue listener. So the narrow cast is the cause: any other listener registered through case 0 cannot be unregistered through case 3, and the handler crashes instead. I will cast to the general `DownloadsQueueListener`. That type is what the listener collection holds, so any registered listener matches. The import of the informer listener is then unused and goes away.

I could instead check the type with `as?` and skip silently when it doesn't match. That would hide a real misuse and still leave other listener types impossible to remove, so the broad cast is better. One edge case remains. If `arg` is null, the non-null cast still throws. That is fine, since posting a remove with no listener is a caller error. Removing a listener that was never added just leaves the collection unchanged, assuming it is an ordinary collection.

The rest is about matching current APIs without changing behaviour. The space check computes `sizeToDownload` as `fileLight` plus remaining bytes. It now reads the task's size and downloaded bytes through `getSizeInBytes()` and `getDownloadedBytes()`. Probably the task exposes them as methods rather than properties Kotlin can see. The arithmetic and the comparison against `storageSizeBytes` stay the same.

`PreviewLinksCreator.updateDuration` needs a Long, so I convert `localization.duration` with `toLong()`. If the duration is an Int, that widening cannot lose anything, but I should confirm its type. For the local quality I set `quality.isDownloaded = true` instead of calling `setDownloaded(true)`, which should mean the same thing.

In the license stage the success value of `DownloadErrorType` is `NONE`, not `NO_ERROR`, so the check and its comment use that. The branches stay the same: success reports progress and continues, anything else fails the task. I also let `fileDir` take its type from `StorageUtils.getDownloadsPath`. I should check that `clearAndDeleteDirectoryAsync` still accepts whatever type that returns, including null.

Tests should cover case 3 with a plain `DownloadsQueueListener` implementation added via case 0. After the message the listener must be gone and no exception thrown, and removing an informer listener must still work. For the license stage, an update result of `NONE` must lead to progress being reported, and any other value must fail the task with that error type.